After the unlock tips are finished, the control panel guide image on the lock screen can end up in the wrong place, overlapping the notification row, the swipe-to-unlock bar or the smart-start, red-packet and news buttons. It should appear fully visible just above the swipe bar and clear of those rows and buttons, so new users can read it and still reach the controls.

The test class already covers tip visibility, for example that smartStartTipsBox goes GONE after a relock. No test checks where the control panel guide sits once LockerSettings.setUnlockTipsDone() has been called. I want a test that pins the layout on a phone-sized screen, w360dp-h640dp-xhdpi, which is 720 by 1280 pixels. It relocks, measures and lays out the root view at that size, then finds control_panel_guide_new_user_img inside newUserGuideBox. The image has to be shown, and its global visible rect has to match its full width and height, so it is not clipped. That rect must also not intersect notificationView, unlockSwipeView, smartStartButton, redPacketButton or lockerNewsButton.

A view that is not visible counts as fine, because getGlobalVisibleRect returns false for it. Checking that the guide sits directly above the swipe bar is stricter than the test goes. Non-overlap and full visibility are what matter to the user. If the test fails against the current layout, the layout needs fixing, probably by moving the guide's anchor in the lock screen XML. I still need to look at that before changing anything.